The delayed interstitial runnable still reads the stored ads as an older handle type. The load callbacks now keep ads as a different interstitial type in each holder, so this runnable no longer matches them. It should show whichever stored ad matches the current ad source.

DelayedInterstitialRunnable checks MyApplication.adSource against 1, 2 and 3. For each value it reads a static interstitialAd from VideoScreenShowDwn, Maker1 or the screens holder, skips it if it is null, and otherwise shows it on listener.videoPlayActivity. The locals are typed as interstitial.InterstitialAdHandle. However, InterstitialLoadCallback now stores a k5.InterstitialAd in Maker1.interstitialAd, which used to be sourceFactory. AdHostScreen's field is also k5.InterstitialAd, so the old handle type no longer lines up with these fields.

I only need to change the import and the three local types to k5.InterstitialAd. The null checks and the show call stay the same. A source value other than 1, 2 or 3 still shows nothing. I should confirm that VideoScreenShowDwn.interstitialAd is also declared as k5.InterstitialAd. Nothing loads into AdHostScreen yet, so source 3 probably always finds null. A test should check that the ad matching each adSource gets show(), and that a null ad is skipped without an exception.